The lauJwtSigner(servicePath, body) overload on the API classes ignores servicePath and signs only with LAU slot 0, so the signature is not tied to the service being called. It should sign for the absolute service path derived from basePath and servicePath. Building that path also needs to work when basePath uses a protocol other than https, or has a port that is not followed by a slash.

Right now lauJwtSigner(String servicePath, Object body) just delegates to lauJwtSigner(0, body). The Javadoc and comment say plainly that servicePath is not used. The class already has buildAbsServicePath, so I want this overload to call localVarApiClient.lauJwtSign with slot 0, the result of buildAbsServicePath(servicePath), and the body. That ties the signature to the target service. I need to confirm that the client has a three-argument lauJwtSign overload. The same overload exists in several sibling API classes (PaymentPreValidationApi, ChangedCaseDetailsApi, CancelCaseRequestApi, CasePartyIdentificationApi, GetInvalidEventsApi, DynamicFiltersApi), so I'll apply the same change to all of them and update each Javadoc.

Routing through buildAbsServicePath exposes two weaknesses. First, it strips the protocol only when basePath contains "https://". An http:// base keeps its scheme, and the later colon check then mistakes the scheme's colon for a port separator. I'll detect any "://" and cut after it, which matches what the other path helper in this class already does. Second, port stripping looks up the next "/" after the colon. If none exists, for example a base like host:8080 with no protocol and so no appended slash, indexOf returns -1 and substring throws. In that case I'll end the port at the end of the string. Tests should check that http and https bases give the same host/path result, that a port is removed whether or not a slash follows it, and that the signer output changes with servicePath.